Several table helpers in the db package each carry their own identical anonymous CursorWrapper that closes the database when the returned cursor is closed. This copy-pasted lifetime logic should live in one shared place so that every getAllDetailsCursor behaves the same and future fixes happen once.

Today getAllDetailsCursor in HelperClassForLocationTable opens a writable database and queries MasterLoactionModelsTable. It then wraps the cursor in an anonymous CursorWrapper whose close() closes the cursor and then the database. The database is held in a final local so the inner class can capture it. The planting season, planting records, crop group and crop variety helpers repeat the same block almost word for word. The database has to stay open until the caller closes the cursor, because a cursor larger than one window fills its later windows from it. Closing it early would break those reads, so the wrapper itself is correct. The problem is only that it is duplicated.

I'll move the wrapper into a static method on HelperClassForAllDBTables that takes the cursor and a final database. Each helper then returns that method's result, drops the CursorWrapper import and the final modifier, and keeps its own query, null check and moveToFirst exactly as they are. In the planting records and crop variety helpers the null-cursor path returns null before the wrapper is reached, and that stays the same. A test should check that closing the returned cursor also closes the database, and that the database stays open while the cursor is still being read.